The watch-face category adapter no longer fits the code around it. The click-handler class it imports from the leaderboard package has been renamed, and the "more" button in the category row's layout binding now has a different field name, so the adapter fails to compile. I want the adapter brought in line with those names, and its view holder to expose a view-type constant like the other adapters' view holders. Nothing visible should change: the more button's show and hide rules, the title and the click targets should all behave exactly as they do today.

Today, onBindViewHolder decides whether to show the "more" button from the category and its faces. If the id is not -1 and there are more than 2 faces, it calls ViewExtensionsKt.show on binding.ivCatMoreBtn. Otherwise it sets the button to INVISIBLE (4), which keeps the layout space. A second check then forces the button visible for id -4. After that the adapter sets the title text, attaches a ClickHandler with kind 9 to titleView and an ActionClickListener with kind 7 to the button, and gives listView a horizontal LinearLayoutManager. Both ClickHandler and ivCatMoreBtn now point at names that no longer exist. The leaderboard handler class is now ItemClickListener, and the binding exposes the button as confirmButton.

The fix is a straight rename. I keep the same kind codes, 9 and 7, and the same adapter and item arguments, because the handler presumably still switches on that kind to route the click. I could also merge the title and button listeners or rework the visibility checks, but that would change behaviour in a change meant only to make names line up, so I leave both alone. The -4 override has to stay after the general check, as its comment says.

Next I add VIEW_TYPE = 0 to WatchFaceCategoryViewHolder as a public static final int. That matches the other holders, for example CompeteFriendsAdapter.CompeteFriendViewHolder.VIEW_TYPE, which the shared click listener now reads. The holder is an inner class. A compile-time constant is allowed there, but I still want to confirm that the build accepts it.

Other places also need a look. Every other use of ClickHandler or ivCatMoreBtn should be renamed in the same pass, and the layout should probably be checked to confirm the button id really produces confirmButton. Tests should pin down the visibility rules: id -1 with five faces leaves the button invisible, any id other than -4 with exactly 2 faces leaves it invisible, 3 faces shows it for any id other than -1, and id -4 shows it even with 2 or fewer faces. They should also check that tapping the title and the button still reach the category listener with the right item.